After a user finishes the onboarding tour and taps "go ahead", the tour can show up again, because the "tour seen" flag is saved somewhere the login screen never reads. The flag needs to be saved where LoginActivity looks for it, so a completed tour is not repeated.

Right now onGoAheadClick takes its SharedPreferences from preferencesProvider().getPreferences() and records the seen-tour flag there. As I understand it, LoginActivity decides whether to show the tour by reading the player's preferences, which is a different store. So the flag is written but never found, and the tour comes back. The fix is to take the store from getPlayerPreferences() instead, keeping the existing null checks and the asynchronous apply(). I'll also say in the comment which store this is, so no one switches it back.

I still need to check that LoginActivity reads the same key from getPlayerPreferences(), and whether any other code reads this flag from the general preferences and would go stale. Users who already finished the tour have the flag only in the old store, so they will probably see the tour once more. If getPlayerPreferences() returns null, probably before a player exists, the write is skipped, same as today. A test should tap "go ahead" and confirm that LoginActivity then treats the tour as seen.